The type behind lineSlot and the raster buffers returned by createRasterBuffer is called SpriteSlot, yet it is a general texture-backed slot, not something tied to sprites. The misleading name makes the renderer code harder to follow. It should carry a name that says what it holds, used the same way everywhere.

In AbstractRenderer, lineSlot is declared as SpriteSlot. createRasterBuffer builds a new SpriteSlot(this, destX, destY, flush, false), calls drawSpriteRegion(0, 0, destX, destY, width, height) on it, and returns it as a plain Slot. Nothing in that use is about sprites; the object is a texture-backed slot. BaseRenderer has the same mismatch in spriteSlot and spriteSlotB. I am renaming the type to TextureSlot rather than adding a wrapper or alias, because two names for one class would only add confusion. The constructor arguments, the drawSpriteRegion call and the Slot return type stay as they are, so behaviour does not change.

The class itself has to be renamed, along with every reference to it. That covers the two BaseRenderer fields, and probably other renderer subclasses as well, which still need a search. I will leave the spriteSlot field names and drawSpriteRegion alone for now. A test can pin down that createRasterBuffer still returns a Slot covering the requested width and height at destX and destY, both with and without flush.